The test helpers can launch the app and return the first screen it shows, but nothing gets a test to the main screen. A new user first sees the trial screen, waits, and taps OK to move on. Each test has to copy that path by hand and must also remember to do the host setup before launching, which is easy to forget. I want one helper that returns the main screen the way a new user reaches it, and I want launching to do the host setup itself.

Right now `launch()` builds the launcher intent from the package manager, opens it, and then follows every activity that screen starts until none is left. It returns the last screen. The following loop is tied to the launcher intent, so I can't reuse it once a test clicks something that starts a new activity. `start()` calls `host()` before `launch()`, so every caller has to know about that step too.

I'll pull the loop out into `follow(Activity)`, which takes any screen, follows what it starts, and returns the last one. `launch()` will call `host()` first and then hand the opened launcher screen to `follow`, and `start()` no longer calls `host()` itself. `mainScreen()` launches, runs the main looper forward five seconds with `idleFor`, clicks `R.id.btn_ok` on the trial screen, follows, and casts the result to `MainActivity`. I'd rather build it on `follow` than copy the loop again, because the OK tap starts the next activity the same way the launcher does.

There are some edge cases. If the flow changes and the screen at the end isn't `MainActivity`, the cast throws, and that failure is what I want a test to report. `R` comes from the `free` package, so this helper depends on that build. A test that calls `launch()` twice now runs `host()` twice, so I still need to check that `host()` can safely run more than once. A test should pin down that `mainScreen()` returns a `MainActivity` and that `start()` still saves `start.png` without calling `host()` itself.